In the patient bed list, the photo, language and remark icons can appear on rows for patients who have no picture, language entry or remark. This happens as rows get reused while scrolling, so the list shows wrong indicators. Each row's icons should match only that patient's own flags.

The ViewHolder's bind code only ever turns the icons on. When havePic, haveLan or haveMark equals "Y", it makes photo, medio or remark visible, and it never hides them. The comment above even says so. Adapters recycle holders, so a holder that once showed a patient with a picture keeps that icon visible when it is rebound to a patient whose flag is not "Y". The fix is to set visibility on every bind, in both directions: VISIBLE for "Y" and GONE otherwise. I'm choosing GONE over INVISIBLE on the guess that the layout should collapse the gap, though that depends on the row XML. I'll update the comment to match.

For edge cases, equals is called on the flag strings, so a null flag would throw; that was true before too and needs a look separately. While here, I notice diagName's text is set twice, with patientNo overwriting diagnosis. That is a separate issue I'm leaving alone. A test should bind a "Y" item and then an "N" item to the same holder and assert each icon ends up GONE.